When the status viewer is rebuilt, for example after a rotation or when the app comes back after the process was killed, the open video or image is lost. For a video the viewer crashes with a NullPointerException. Rebuilding the viewer should keep showing the same status file it had before, for both videos and images.

VideoViewFragment gets its file only through the one-argument constructor, which stores it in the path field. When the system recreates the fragment, it uses the empty constructor, so path stays null. onViewCreated then calls new File(path) and throws NullPointerException. ImageViewFragment has the same gap: Glide gets a null path and the preview stays blank. I could have the activity pass the path in again after recreation, but the framework's own mechanism is the arguments Bundle, which survives recreation. So the constructor also puts the path under "PATH" with setArguments, and the fragment reads it back from getArguments(). For the video, the read goes in onCreate, before the view exists. For the image, it goes in onViewCreated. The field comment also needs rewording, because it still describes the old null behaviour.

A test should open the viewer from the first tile of each tab and recreate the activity. After that, the VideoView's URI should still end with the file's name, and the ImageView should have a drawable. The static STATUSES constant has to become per-test, since each test has its own external storage folder.